On the main screen, the ISP and partner lookups never succeed in this build. These are the ISP of the connection, auto-login and user info through the ISP's own URLs, ISP eligibility, and partner access. Each one fails at once, so the home screen always behaves as if the ISP services were down. These calls should go to the app's existing middleware client so that ISP users get their eligibility and partner access recognised.

Today HomeViewModel's configRepository slot receives an AssetEventHandler built around the component's AssetCache. Its only tie to the ISP is that it extends IspResponseSource, and that base answers fetchIspResponse with a failure. BillingDataSource and SubscriptionStatusUseCase fill the partner, eligibility, user-info and auto-login slots in the same way, through bases that always fail. The cause is simply that nothing connects those interfaces to the middleware client. That client already lives inside MiddlewareSubscriptionRepository, which the component provides.

I am making MiddlewareDataSource itself implement ConfigRepository, AutoLoginApi, UserInfoApi and IspSubscriptionRepository, with the calls implemented in MiddlewareApiClient. For the ISP slot in this provider, I take the data source straight from component.middlewareSubscriptionRepository(). That means exposing the field as a @JvmField so Java can read it. I use it in place of AssetEventHandler and stop building the AssetCache and handler here. I considered making AssetEventHandler delegate to the middleware instead, but it is an asset-cache class, and its constructor is documented as accepting only an AssetCache. Passing the data source directly is cleaner. It also lets AssetEventHandler drop the IspResponseSource base. PartnerSources and IspUserSources switch to Kotlin delegation, and the two Java subclasses pass the middleware data source to super.

The HomeViewModel constructor has several parameters whose types overlap, so swapping two of them still compiles. I need to put ispSource exactly in the fifth position, where assetEventHandler was. A test should build HomeViewModel through this provider and check that its config repository's fetchIspResponse reaches the middleware. It should also check that a failed response still leaves the main screen on the path it takes when the call fails.